When the primary SSO auth response comes back with no operators (missing subscriber, missing list, or an empty list), the login flow stops silently and the listener never hears about it. The caller then waits forever. The listener should be told that login failed. Separately, a successful message that carries no query should not be treated as a response to handle.

In the observer callback, a message gets through the filter when its query is null or its query's tag is this manager. If it succeeded, it goes straight to handleResponse. So a successful message with a null query reaches the response handler, which probably reads fields from the query. I'll keep the filter as it is, so unsuccessful untagged messages still go to handleError, but only call handleResponse when msg.query is non-null. In handlePrimarySSOKey, a null subscriber, null operators, or a zero-size list falls through without any branch. The flow ends and mListener is never called.

I'll add an else branch that calls mListener.loginProcessFailed with an exception saying there are no operators. It guards on mListener being non-null, the same way that check is needed wherever the listener may be absent. The comment above that block also has to change, since it currently says the flow ends without a listener call. Tests should cover three cases: an empty operators list, a null subscriber, and a null operators list. Each should produce exactly one loginProcessFailed call and no device-token request. A successful message with a null query should not reach handleResponse.